The completion handler attached to jobs started from context-menu actions and item detail sheet rows has a vague name, `DispatchingHandler`. It only closes the sheet the action was picked on once the job ends. It should be renamed to say that. This is a pure rename and behaviour must not change.

Right now `ContextMenuItemClick` attaches `new DispatchingHandler(3, menuFragment)` to a non-null job, and `ItemActionClick` attaches `new DispatchingHandler(4, fragment)` to whichever job it started. The class's own doc comment says it closes the sheet the action was picked on, however the job ended, for kind 3 and kind 4. "Dispatching" suggests it routes work somewhere, which it doesn't, so readers have to open the class to learn what it does. Renaming it to `SheetDismissHandler` makes each call site self-describing.

I'm keeping the `kind` and `target` fields, the constructor shape, and the kind values 3 and 4 exactly as they are. Splitting it into per-kind handlers would be a larger change than a naming fix needs. Besides the class file itself, the import and constructor call in both click listeners have to change. I still need to search for any other references, including in Kotlin code, reflection, or keep rules. A test should show that a finished or failed job still closes the sheet for both kinds.